When the Flow collected by StreamSubscriber fails, the exception is not delivered to the RxJava emitter. Subscribers never receive onError and may wait forever. Failures of the flow should be reported through onError, while cancelling the subscription should stay silent.

Right now the launched coroutine calls flow.collect and forwards each value with emitter.onNext. After collection it calls emitter.onComplete. If the flow throws, the exception escapes the coroutine. In GlobalScope it probably ends up with the uncaught exception handler, so the Observable never terminates. Disposing the emitter cancels the job, and the existing comment says cancellation already skips onComplete.

I plan to wrap the collect in a try/catch. A CancellationException gets rethrown, so a dispose does not turn into a spurious error and coroutine cancellation keeps working. Any other Throwable goes to emitter.tryOnError rather than onError. If the downstream is already disposed, tryOnError just declines the error instead of sending it to the RxJava plugins. After that the block returns so onComplete is never called after an error. The import for kotlinx.coroutines.CancellationException is needed.

Tests should cover three cases. A flow that throws should produce onError with that exception and no onComplete. A flow that finishes normally should still complete. Disposing mid-stream should deliver no error.